Reading the "is_look_publish_note" flag (and similar boolean preferences) through SPUtils returns an untyped value, so every caller has to cast it to Boolean by hand. Reads should come back with the default value's type, so call sites stay short and consistent.

Today every auth == 1 branch reads "is_look_publish_note" with SPUtils.getInstance().get(key, false) and then casts the result with as Boolean. The same pattern appears across many fragments and click listeners, and OperationHomeSkin5Fragment also uses it for "key_operation_skin_newer_video". The cast is pure noise, because the default already says the caller wants a Boolean. I plan to have SPUtils.get return the same type as its default, which probably means making it generic over that type. With that in place, each caller can drop its cast, including the two in this fragment. Keeping the casts and hiding them in one helper per key would only move the duplication somewhere else.

The behaviour has to stay the same. An unset flag still defaults to false, which keeps the notice dialog showing first. A stored value that is not a Boolean still throws, now at the read instead of at the cast, so Mine95Fragment's comment needs rewording. A test should check that an unset key gives false, that a stored true gives true, and that a mismatched stored type still fails.